The Robolectric test bases (driver, shipper, waybill) each keep their own copies of small helpers: waiting for an activity to finish, clicking, dialog buttons, dropdowns and list rows. These copies drift apart. The helpers should live in one place with one behaviour, so that tests like ReplyTest stay short and consistent.

ReplyTest defines its own static waitFinish, which polls isFinishing() through waitFor. The shipper base has the same helper under the name waitFinished. The same kind of copy shows up for click, dialog buttons, waitRows and place. The shared AppTest base is taking on click(View), click(Activity, int), type and cjRow. Its find(View, String) now tries clickable matches first and only then any visible match. So the local waitFinish here should go. Callers in this class should use a shared version, and that still needs a look to confirm it exists in AppTest or WaybillBase under a name the calls will resolve to.

The waitFor in ReplyTest currently calls a three-argument find(…, false). In AppTest that overload is becoming private. The two-argument find covers it, because it falls back to non-clickable views, so the plain review text still matches. A test should check that the comment text shows up in the list after a reply is submitted, and that the reply activity finishes.